Saved screen values are read and written under storage keys spelled out as bare strings in each activity, such as "red_date", "birth_date", "sex" and "weight". A typo in one place would silently break restoring a saved value. Each key should be defined once and shared by every reader and writer.

DueDateActivity stores the shifted date under the literal "red_date" when calculating, and reads the same literal back on load to refill the form. VaccinationActivity does the same with "birth_date", "sex" and "weight". Nothing ties a write to its matching read except identical spelling. A mismatch would compile and run, and StorageUtil.getData would probably just return null, so the screen would quietly skip restoring. I'll put named key constants on StorageUtil itself, next to getData and storeData, and use them in both activities. I prefer that to per-activity constants because the keys live in one shared store, and one place makes collisions easy to see.

The string values must stay exactly as they are today, or data users already saved would no longer load. That is the main thing a test should pin down: a value stored before the change is still read back after it. I should also search the project for any other caller of getData or storeData that still passes a literal.